Three things are wrong in the main board screen. When a user exports an unsaved board and has to grant storage permission first, the export tries to load a board with index -1 instead of starting from frame 0, as it does when no permission prompt is needed. The recording flag is declared but never turned on when screen recording starts. Opening the note dialog for an existing note passes its id to the wrong property. All three should behave consistently so exports and note edits work.

The export flow has two paths. When permission is already granted, an unsaved board (index -1) starts from frame 0 and a saved one is loaded. In onRequestPermissionsResult for request code 23, the code always calls presenter.loadGame with pendingExport.getBoardIndex(), and the comment there admits that an index of -1 is loaded instead of showing frame 0. I'll branch on -1 and call presenter.showVideoFrame(0), otherwise keep the existing loadGame call. I could instead teach loadGame to handle -1, but matching the direct path at the call site is smaller and keeps loadGame's contract as it is. The header text and the delayed start that follow stay the same. This still relies on pendingExport being set before the permission request.

recordingActive starts as false and, from what I can tell, nothing turns it on when recording begins. I'll set it to true inside the delayed runnable, right after recorder.start, so it reflects when recording actually starts, not when it was requested. Where it is reset to false when recording stops still needs a look. I'll also reword its comment.

When the note fragment opens with an existing boardObject, the code calls fragment.setViewId(viewId). The fragment probably uses a note index to find which note to edit, so I'll call setNoteIndex with the same value. I need to check that this setter exists on the fragment and what setViewId did.

Tests should check three things. Granting permission with board index -1 shows frame 0 and does not call loadGame, while a saved index still loads. recordingActive is true once the recorder has started. Editing an existing note changes that note.